When a status check is made with an id that has no pending ticket, either unknown or already completed, the queue throws a NullPointerException internally and still records an initial status for that id. It should instead return a plain status and record nothing, so that stray ids leave no entries behind.

At present the method builds a Status for the id and then, inside the try, looks up pendingTickets.get(id) and immediately dereferences the result with getTransferUrl(). For an id with no pending ticket, the lookup returns null and the dereference throws a NullPointerException. The finally block then records the initial status anyway. So an unknown or already completed id gains a recorded status, and the path relies on an exception for ordinary control flow.

I will do the lookup before the try and return the fresh status right away when the ticket is null. That skips the finally block completely, so nothing is recorded. Catching the NullPointerException instead would hide real bugs, which is why I am not taking that route. The wrong-size case still leaves the ticket pending and records the initial status, so retries keep working. A test should check that an unknown id returns a status without adding a recorded entry, and that an id whose ticket has already completed behaves the same way.